Three helpers in this class give wrong results. Mobile validation rejects correctly formed numbers: after "playmate_1" and a digit from 3 to 9, it accepts only seven digits, but nine are required. The sign lookup lists two signs twice, so October and November birthdays can map to the wrong sign. Toggling a like moves the count the wrong way. Each should behave as intended.

The mobile check uses String.matches, so the whole string has to fit "playmate_1[3-9]\d{7}". Valid numbers carry nine digits after the 3–9 digit, so I change the quantifier to nine and update the comment to match. The null guard stays as it is. A test should accept an input with exactly nine trailing digits and reject eight, ten and the old seven.

In the sign table, slots 9 and 10 repeat "BuddyCafe" and "ComradeBistro", which already appear at 0 and 5. Two months therefore share a sign with unrelated months. The correct entries are "PalTavern" and "ColleagueCafe". The boundaries array and the "ally" fallback for months outside 0x01–0x0C do not change, so the table keeps twelve entries in the same order. A test should cover days on both sides of the boundary for those months, and December rolling past its boundary should still give the right result. In the like toggle, the branches are swapped. When isCurrentlyLiked is true the user is unliking, so the count should drop by 3, floored at 0. Otherwise it should rise by 3. Swapping the two returns keeps the floor on the decrease, as the existing comment says. Tests should check liked with a count below 3 returning 0, and unliked adding 3. Callers that may have compensated for the inversion probably need a look.